The metadata and BO aggregation code has several misspelled identifiers: ENTITT_TYPE, a local metaDataSerivce, a parameter mdAddEntity, and a getter getMedatDataService. They make the code harder to read and search. They should be corrected to their intended spellings with no change in behaviour.

In this class the sqltype constant for entity attributes is spelled ENTITT_TYPE. It holds "201" and sits next to LIST_TYPE, which holds "202". It is used in two places. One is the leaf-row check in the attribute loop, where any attribute that is neither entity nor list becomes a leaf row. The other is the else-if branch that decides whether to recurse into AggEntity2Json based on len against count. The misspelling is only a typo, but it hides the constant from anyone searching for "ENTITY". I rename it to ENTITY_TYPE and keep the value "201", so both comparisons behave exactly as before. The constant is private, so nothing outside the class refers to it.

The same pass fixes the sibling typos in the related metadata code. The local and parameter metaDataSerivce in the metadata sync utility become metaDataService. The mdAddEntity parameter in ValidateResult.addList becomes mdAggEntity. The private getter getMedatDataService in the class-reference controller becomes getMetaDataService. All of these are local, parameter, or private names, so no callers elsewhere should break, though I still grep the project to confirm. No new test is needed beyond compiling and checking that the existing entity and list branching stays the same.